The ordering screen's button tabs break after Android recreates them, for example after a configuration change or after the process is restored. A recreated tab either fails to come back at all or shows up with no buttons, because it has lost the button layout it was first given. Every tab in the button-layout pager should show the same buttons after recreation as it did before. Staff rely on these buttons to ring up orders, so a blank or crashing tab stops them from working.

ButtonLayoutFragment gets its ButtonLayout only through its constructor and stores it in a final field. The pager adapter's getItem builds it with the tab's effectiveLayout, and onCreateView passes that field to buttonLayoutView.setButtonLayout. The fragment manager recreates fragments by reflection through a public no-argument constructor. This class has none, so instantiation probably fails. Even with one, the layout object would be gone, because it is never saved anywhere the framework restores.

I am adding a public no-arg constructor that delegates with null, which the class already accepts for tabs with no effective layout. I also want the fragment to carry something restorable: the tab index, put in an arguments Bundle by the adapter's getItem. In onCreateView, if the field is null, I look up SettingsDatabase.INSTANCE.storedButtonLayout and take getTab(tabIndex).effectiveLayout. I use an index instead of trying to make the layout Parcelable or Serializable because the layout graph is held centrally already and only its position needs to survive. I still keep the constructor argument so that a normal first creation skips the lookup.

There are edge cases. Arguments may be missing, so the default is -1. The stored tab group may be null. The index may now be out of range if the layout changed; I guard with tabIndex >= 0 and tabIndex < getCount(). In all of these the layout stays null, which is the existing empty-tab path. A tab whose effectiveLayout is genuinely null will also attempt the lookup, which is harmless. A test should rotate or recreate the activity and check that each tab shows its layout, and that a missing tab group or a stale index gives an empty tab instead of a crash.